The adapter that wraps a blocking before-request hook as an async hook has a redundant cast to HttpRequest on the supplier's result, and the HttpRequest import exists only for that cast. The cast and import should go, leaving the adapter's behaviour unchanged.

In HookAdapters.toAsync(Hook.BeforeRequest), the returned lambda calls CompletableFuture.supplyAsync with no executor, so the blocking hook runs on the common pool. Inside, Exceptions.unchecked wraps the call to beforeRequestHook.beforeRequest(context, request) and .get() invokes it. The result is then cast to HttpRequest, and the comment says it is "cast back". Since beforeRequest probably already declares HttpRequest as its return type and Exceptions.unchecked keeps the generic type, the cast adds nothing. The java.net.http.HttpRequest import is only there to support it.

I'll drop the cast, shorten the comment to the part about running off the caller's thread, and remove the import. Type inference should still make the supplier produce an HttpRequest that matches what AsyncHook.BeforeRequest expects. That holds only if Exceptions.unchecked's signature keeps the type, so I need to check that before relying on it. If it does, the change compiles with no change in runtime behaviour, and the existing adapter tests should be enough to cover it.